Callers reading the signed-in user from `AuthStore` have to cast `authStore.state.value` to `AuthState`, and that cast throws if the value is anything else. The store should expose its state already typed as `AuthState`, so that reading the user ID or profile needs no cast and cannot fail that way.

Right now `ReviewDetailViewModel.getUserId()` casts `authStore.state.value as AuthState` before it reads `profile?.userId ?: 0L`. The doc comment admits the cast throws if the value is not an `AuthState`. `ProductDetailViewModelImpl` does the same cast twice: once in `userId` and once in the `OnClickReviewWrite` branch, which checks `hasAdditionalInfo`. The cause is that `AuthStore.state` is probably typed too loosely. That pushes every caller into an unchecked downcast.

I would rather make `AuthStore` expose its state as `AuthState` than add a safe cast with a fallback in each view model. A fallback would hide a wrong store setup instead of stopping it at compile time. Once the store is typed, I remove the casts, drop the now unused `AuthState` import here, and trim the comments so they no longer mention the throw. A missing profile still gives 0L. Any other callers of `authStore.state.value` still need a look. A test should check that `getUserId()` returns 0L when the profile is null and the real ID when it is not.